The toolbar classes all fetch the preferences model into a local named just `m`. Across these `initComponents` methods that one-letter name is hard to read next to the other models, such as the enabling model. The preferences bindings should be easy to tell apart when reading these toolbars, with behaviour unchanged.

In this toolbar's `initComponents`, the `PreferencesModel` from `ProgramController` goes into a local called `m`. It seeds `splitParameterView.setSelected` and backs the `PropertyAdapter` on the "splitParameterView" property, which has its observe flag set to true. The other toolbars use the same `m` pattern for their visibility and toggle preferences, and some of them also hold an `EnablingModel` named `enabMod`. Seeing a bare `m` beside that makes it harder to tell which model a `PropertyConnector` or adapter is bound to. I am renaming the local to `prefs`, and doing the same in each of the sibling toolbars so they read alike.

This is purely a rename of a method-local variable. The property name strings, the `setSelected`-before-`setModel` ordering and the existing comments stay as they are, so bindings and behaviour should not change. Nothing outside these methods can refer to the local. No new test is needed beyond the project still compiling and the toolbars still following preference changes as before.